When the music volume is above zero, the title music never actually plays under MicroEmulator. The player is created and prefetched, but it stays in the prefetched state instead of starting. The reason seems to be that its volume control is never found. The music should start at the configured level, and the main-menu test should require a truly started player rather than accept a merely prefetched one.

In MediaPlayerHelper, after the level check, the code looks up the volume control by the fully qualified name javax.microedition.media.control.VolumeControl. It casts the result and sets the level, and only then calls start(). MicroEmulator's MIDI player knows the control only by its short name, "VolumeControl", which the media API resolves within javax.microedition.media.control. So the lookup yields nothing and start() is never reached. The test comment even admits this: it says the player "stays so", i.e. prefetched. I'll ask for the short name instead. Guarding with a null check would leave the volume unset on this host. Trying both names adds complexity, and the spec-defined short form should work on every implementation.

The test a2MusicStartsAtTheSetLevelAndNotWithSoundOff currently accepts any state of 300 or above at level 1. I'll tighten that to exactly 400 (STARTED), so a player stuck at PREFETCHED fails. The level-0 half stays as it is: the new player must stay below 300. I'll also drop the check that the MIDI resource parses through javax.sound.midi.MidiSystem. It tests the file rather than our behaviour, and a started player now proves more. That removal lets the InputStream, BufferedInputStream and MidiSystem imports go. I'll update the comment to say the player is started with its volume set to that level.